The GIF cell in the store no longer builds against the updated store callback and image-loading APIs, which renamed several of the methods it uses. It needs to compile again and keep its behaviour: clicks still reach the store callback, and GIFs still decode and loop.

Right now the cell's click handler calls listener.onGifClick(title, url, "", -1). After the image loads, it unwraps the drawable with DrawableUnwrapper.getLastDrawable and sets an AnimatedDrawable's loop count to 0xFFFF. It overrides onCanceled and enables GIF decoding through an option call named Rm, a name whose meaning is unclear. The shared interfaces have been renamed. The store callback now uses onExtraChanged, which StorePage and StoreGifItem call with the same four-argument shape. DrawableUnwrapper now has unwrap and getRequest. The display callback spells onCancelled, and the GIF-decode option is setDecodeGif. So this class just needs to follow those renames. I'm not adding shims or restructuring, because the sibling cells move the same way.

Everything else should stay the same. The empty string and -1 placeholders stay, the null and instanceof guard before setting the loop count stays, and decoding is still switched on before displayImage(url). A test should check that a click sends title, url, "" and -1 through onExtraChanged. It should also check that a loaded GIF drawable ends up with a loop count of 0xFFFF and that cancellation still routes to the override.